The analytics merchant model is named MerchantInfo2. That name says nothing about its purpose and is easily confused with the domain merchant info. Give the class a name that shows it exists to carry merchant data for analytics events, and update every caller so behaviour stays the same.

Today the class in app.request.model is called MerchantInfo2. It holds a name, latitude and longitude, and it can be built from a Merchant or from a location plus a name. FoodEvents uses it to add the restaurant_ keys, and its instances are passed through MenuCartAdapter, MenuAdapter, FoodCartFragment, ServiceAnalyticsTracker and FoodDeliveringFragment. The trailing "2" gives no hint that this is analytics-only data, which makes it easy to mix up with service.merchantInfo. I am renaming it to AnalyticsMerchant. That fits the existing parameter names such as analyticsMerchant, and it fits the sibling wrappers LocationInfo and VehicleInfo less awkwardly than another Info suffix.

This is a pure rename. In MenuCartAdapter only the import and the constructor property type change, and its behaviour stays as it is. The compiler should catch every reference, but I still need to check the other files that import the old name. A check that the event properties are unchanged, meaning the same restaurant_ keys and the same values, would pin down that behaviour is preserved.